Levels whose board is not square do not load correctly. When a level starts, the routine that copies each cell's starting attributes from the level data walks a region with rows and columns swapped. Some cells get no attribute, or the copy reads past the intended area. Please make level setup cover exactly the board's rows and columns. While in this file, give the stored per-level best score, the sprite drawing-layer choice and the edge-flag bits clearer names, so later readers do not misread them. Drawing, edges and attribute clearing must behave as before.

When a level starts, the setup routine calls loadLevel and then fills actGrid and cellAttrs from levelData in a nested loop. The outer loop advances curRow and the inner loop advances curCol, and both are used as the first and second index. But the outer loop stops at CCMaze.initCols and the inner one at CCMaze.initRows. The comment above it even notes that the bounds are the reverse of the indices. On a square board this does not matter. On a non-square board the loop covers a transposed rectangle. Some real cells are never cleared in actGrid or given their attribute, and some indices go beyond the level's extent, which may run past the 10x8 arrays. The fix is to bound curRow by initRows and curCol by initCols, and to shorten the comment to the real constraint: both counts must fit the arrays and the level data.

I considered swapping the indices inside the body instead of the bounds. But every other use in this file, such as drawing with getCell_CX(curCol) and getCell_CY(curRow) and the edgeFlags[curRow][curCol] lookups, treats the first index as the row. So the bounds are what is wrong, and correcting them keeps the array layout consistent everywhere.

The same routine stores CCSave.getBestScores(CCGame.level) into a CCMaze field called idleTicks. That name says nothing about a score, and CCMaze is renaming it to bestScore, so I write to bestScore here. Any other reader of the old field probably needs the same update, and that still needs a look. In the same spirit, getSpriteMode really picks a drawing layer. It returns 0 for the stone stages and mucus attribute values and 2 otherwise, and its result goes straight into writeSprite as the last argument. I rename it to getSpriteLayer, rename its local to layer, and replace the misspelled mathod at the call site. The attribute cases and both return values stay exactly as they are.

The edge-drawing block tests edgeFlags against the raw powers of two from 2 to 65536 and draws spriteEdgeA through spriteEdgeP. I switch these tests to the named constants flagBit2 through flagBit65536. Each constant must hold exactly the value it names, and I have to check that computeEdges sets flags using the same values. Otherwise the edges would silently stop drawing. Each test stays independent, so a cell with several bits still gets several sprites.

ClrScrAttr builds a boolean from ClrAttr_Lock, ClrAttr_Ice and ClrAttr_Stone joined with || and then returns it. Returning the expression directly keeps the short-circuit order, so only the first attribute found is cleared, as its comment says.

A test should load a level where initRows differs from initCols. It should then check that every cellAttrs[r][c] within initRows by initCols equals levelData[r][c] and that actGrid is null there, with no out-of-range access. It should also check that jewelKindCount still comes from the last row's first value, and that bestScore holds the saved best for CCGame.level. For drawing, cells whose attribute is one of the stone or mucus values should still render on layer 0, and others on layer 2. A cell with a known combination of edge flags should produce the same edge sprites as before.